The logged-in player's details (hero id, admin rank, vocation, current map) are read from the network connection object, which mixes transport with session identity. UI code should get them from a separate player-state source, with every screen behaving exactly as it does now.

In this context menu, two things come from `game.getConnection()`. The moderate button's visibility compares `getAdminPrivileges().ordinal()` against `AdminPrivilege.COMMUNITY_MODERATOR.ordinal()`. The early return that offers no actions on the local player compares `model.getId()` against `getHeroId()`. The connection holds state that belongs to the player, not the link. I want to point these reads at a dedicated player-data holder. Leaving forwarding getters on the connection would keep the coupling alive, so I'm not doing that.

The logic itself stays as is, including the ordinal comparison that depends on the enum's declaration order. Only the source of the values changes. The same swap is needed in the player actions screen, appearance screens, item summary (vocation and the developer-only ID row), chat, party and world map code.

I still need to check that the new holder is filled at the same point the connection used to be, so the values aren't stale or defaulted early. Tests should check that the moderate button appears only at or above COMMUNITY_MODERATOR, and that viewing your own hero offers no actions.